The SDP builder no longer compiles against the current media processor and DTLS APIs. The media processor's codec accessor has been renamed, and fingerprint computation has moved to a different DTLS helper. The builder should build offers and answers exactly as before: the same codec ordering and the same SHA-256 fingerprint attribute.

Right now BaseSdpBuilder does two things that break. When the session's stream is not published, it fills the supported-codec list from getSupportedCodecs() on the media processor. It also computes the DTLS fingerprint through DtlsFingerprint.compute, passing the stream's TLS context. The processor now exposes getCodecs(), and VideoSession's collectCodecs is being moved to that name too. The fingerprint logic now sits in CertificateHelper.computeFingerprint in the com.norvanix.dtls package. So the fix is to follow the renames: swap the import, call getCodecs(), and call the new helper with the same "SHA-256" algorithm.

The new helper gets null where the TLS context used to go. That probably makes it fall back to the process-wide certificate. I still need to confirm the fingerprint matches the certificate the DTLS handshake actually presents, or peers will reject the connection. Fingerprint failures are still only logged, and the section then goes out without fingerprint and setup lines. A test should pin down that the generated SDP has an "a=fingerprint:SHA-256 …" line. It should also check that codec priority sorting is unchanged for both published and unpublished streams.